When the account logs in on another device while several screens are open, every live screen reacts to the "logout" broadcast. Each one, including screens fully covered by others, pops its own logout dialog. Only the screen the user actually sees should ask, so the dialog appears exactly once.

Today the MessageReceiver in AbsSocketActivity handles a "com.yuanxin.response" intent whose Head type is "logout". It skips only when the activity is finishing. Every registered activity still alive therefore shows the dialog, either itself via showLogoutDialog or through its parent. Activities stacked behind a full-screen one are stopped but not finishing, so they each add a dialog. I want a flag that is true between onStart and onStop. I set it in a new onStart override and clear it in onStop next to the existing currentActivityClass assignment. The receiver then also requires the activity to be started. I chose visibility rather than finishing or focus because a screen partly covered, paused but not stopped, is still visible and should still count.

Tab children inside the ActivityGroup probably get their stop from the host's local activity manager. The Robolectric shadow's dispatchStop therefore has to stop its children, or they would keep looking started. A test should log in and cover the main tabs. It should then stop AboutOurActivity and open OpinionActivity in front. After another device logs in, exactly one new dialog should be shown.